Callers of ProfileInfoViewModel.findConversationDetails have to pass an ActionDispatcher from an outside `actions` package. That is awkward for a simple callback, and it loses the types of the (isLoading, conversation, errorMessage) values. Callers should instead be able to pass a plain typed callback that takes these three values, with the conversation typed as the repository's conversation details data.

Right now findConversationDetails takes a participantNostraId and an ActionDispatcher. It starts a coroutine in viewModelScope, builds a FindConversationDetailsRequest and collects the flow from profileRepository.findConversationDetails. The KDoc already describes the handler as receiving (isLoading, conversation, errorMessage), with at most one of conversation and errorMessage non-null, and an error always having a non-empty message. An ActionDispatcher does not carry that shape in its type. I replace it with a Kotlin function type, (Boolean, FindConversationDetailsData?, String?) -> Any?, and drop the actions.ActionDispatcher import. Returning Any? rather than Unit is not what lets callers pass lambdas whose last expression yields a value, since Kotlin accepts such lambdas where Unit is expected too.

The body that calls the handler probably needs adjusting to invoke it with those three arguments for the loading, success and error results of Result. That part still needs a look, and so do every call site, which must now pass a lambda. A test should pin down the order of calls: loading first, then a single call with either data or a non-empty error, never both.